The daily calories detail screen has two visible problems. First, when no custom navigation image color is configured on a non-white theme, the previous/next date arrows get a wrong tint instead of white. Second, the bar chart's y-axis top is fixed at the calorie goal or 350, whichever is larger. Any hour that burns more than that is cut off at the top of the chart. The arrows should show white by default, and every hourly bar should fit inside the chart.

When the theme is not "white" and getnavImageColor1() is empty, the arrow tint on img_date_previous and img_date_next is set with R.color.white passed straight to setColorFilter. That argument is a resource ID, not an ARGB color, so the arrows come out in some arbitrary color. I'll resolve the resource first with ContextCompat.getColor, using OSportApplciation.getContext() as the context, and keep the Color.parseColor branch as it is. The condition checks for an empty string twice. That is odd, but it is harmless, so I'll leave it.

For the y-axis, axisMaximum is currently set to caloriesGoal when the goal is above 350f, and to 350f otherwise. The bars are never considered, so a high hour overflows the top. I'll keep that value as the floor and fold over barEntries, taking the maxOf the running value and each entry's y. This keeps the existing behavior: a minimum of 350 and a goal-driven top. It only raises the top when the data needs it. Dropping the fixed maximum and letting MPAndroidChart autoscale would lose the headroom and the consistent goal-based scale. When barEntries is empty, the fold returns the base value. barEntries has to be populated before this axis block runs, and I still need to confirm that ordering. Since spaceTop only applies when autoscaling, the tallest bar will probably touch the top edge. That is acceptable.

Tests should check three cases: with all hours below the goal, the maximum equals the goal, or 350 for small goals; with one hour above both the goal and 350, the maximum equals that hour's value; and with no custom nav color on a non-white theme, the arrows are tinted opaque white.